The weekday lookup in AdSeeDialog compares the result of Calendar's DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to follow it. The mapping should be self-explanatory, with behaviour kept exactly as it is.

getWeekdayName reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and walks an if/else chain that checks the value against the literals 1 to 7. Each branch returns a StringCipher.decrypt call, and anything else falls through to an empty string. The logic is correct, because Calendar numbers days from SUNDAY = 1 to SATURDAY = 7. The problem is that the literals hide that convention, so a later edit could easily assume Monday is 1 and shift every name by a day.

I will swap each literal for the matching Calendar constant, SUNDAY through SATURDAY, in the same order. Those constants equal the literals, so every branch, the decrypt arguments and the empty-string fallback stay identical. I am leaving the chain as if/else rather than turning it into a switch or an array, to keep the change small and easy to check. A test could fix the Calendar to a known date for each weekday and assert that the same branch result comes back as it does today.